The photo-capture fragment for textbook units still uses the old names for the app-wide book and user state, the fragment's root view, and the two recorder callbacks that audio download and speech synthesis report progress to. Those pieces are being renamed elsewhere in the project, so this screen no longer fits the rest of the code. It should use the current names everywhere: book id, book and grade name, cached settings, the access query, the root view and both callbacks. What users see and do must not change: the photo list, the guide text, the unit title, downloads and synthesis.

Today the fragment reads shared state through MainApp.userData. It passes userData.bookId as the "bookid" parameter on the getuserphoto and getallpage requests and on the page-range request. It uses the same id to build the per-book photo and audio directories under MainApp.filesDirPath. For the guide text, it joins bookNamePrefix and bookNameSuffix into the book name. It also reads the "ShowPay" entry from userData.settings and asks userData.hasFullAccess() in two places. View lookups for tvGuide, gvPhotos and tvUnitName go through contentView. Audio fetching hands AudioDownloadTask a PageStopAction, and speech synthesis hands SpeechSynthesisTask a PageStopActionV2.

The cause is a rename that spans the project. The state holder is now MainApp.appConfig. Its fields are bookId, bookName, gradeName and nameCache, and the access query is hasSelectedBook(). The base class's root view is now rootView, and the recorder package now provides PageProgressListener and SynthesisProgressListener in place of the two stop-action classes. The fragment has to follow those names or it will not build against the rest of the code. This file also imports PhotoItem from that recorder package, and that class now exists there as a plain holder for page numbers, file names, URLs, a bitmap and records.

I am keeping this a one-for-one substitution. I am not changing any logic along the way. The fragment has a lot of order-dependent setup, for example the getuserphoto request going out before photoDir, existingFiles, photoAdapter and pageInfo are assigned. It also has edge cases such as the colon-prefix trimming and skipping setup when a directory cannot be created. None of that is part of this job, and mixing a behaviour change into a rename would make both harder to review. The callback swap is constructor-for-constructor: each new listener takes the fragment as its argument, exactly as the old classes did. I am assuming the new listeners keep the old callback semantics, and I still need to check that in the recorder package.

One pairing needs care. The book name used to be prefix plus suffix and becomes bookName plus gradeName. I need to confirm that concatenating those two gives the same text as before, since it goes straight into the "课本：%s" line of the guide. Likewise, "ShowPay" must still be a key in nameCache, and hasSelectedBook() must answer the same question hasFullAccess() did in both places it is used. If either meaning drifted, the free-count gating and the add-photo dialog would quietly behave differently. I only want to rename the members, not reinterpret them.

Other code needs attention too. Anything else that still references userData, contentView or the old listener classes has to move with this change. That probably includes the activity, the adapters and TaskFragment itself, which must expose rootView. The old listener classes should go only once nothing imports them. The layout ids, the endpoint paths, the funcid 71 and the executor usage all stay as they are.

For tests, I want to pin down that the request parameters still carry the same book id and unit ids, and that the photo and audio directories still resolve to "/book" plus the book id plus "/photo/" or "/audio/". The guide header should show the same book name as before, and the unit title should still come from "ENText". The access and "ShowPay" branches should make the same choices as before for the same inputs. A build check that nothing refers to the removed names is the other half.